Vertical slide transitions never move: the y offset comes out as zero because the vertical mapping reads the width and writes the x component instead. Frame timestamps also reach callbacks in nanoseconds, when they should arrive in milliseconds. Both should behave correctly and be covered by tests.

In MappingLambda.mapPacked, kind 0 handles the horizontal case. Every other kind falls into the default branch, which takes the upper 32 bits (the width), maps them and packs the result into x with 0 for y. So a vertical slide gets its offset from the width, puts it on the wrong axis and loses the height. The fix is to read the lower 32 bits as the height and pack the result as pack(0, mapped). Only the default branch changes, and the doc comment should describe the per-kind split. In invoke, case 2 divides by 1L, which does nothing, so frame nanoseconds pass through unchanged. Dividing by 1000000L turns them into milliseconds, and a fractional input is still truncated by longValue first.

In LayoutLambdasTest I'll check three things. Invoking kind 0 with w -> -w on FULL gives pack(-100, 0). Kind 1 with h -> -h gives pack(0, -50), which depends on FULL's height being 50. Kind 2 with an identity function turns 16_000_000 into 16. I'll need imports for OffsetInput and OffsetResult.